When a level hands off to the bill screen at the end of play, popups from the level are still open or queued and can show up in front of or after the bill. The bill screen should appear cleanly, with no popups left over from the level.

Right now, when the handoff condition in Level's update holds, the code routes to the "Bill" dialogue through RoomRouter and sets the screen, then returns. It never touches BadGirlGameScreen.pendingEvents or the popup that is currently open. Whatever the level had on screen or queued survives the switch and competes with the bill. I want to empty pendingEvents with removeAllElements and then call advanceEvent on the game screen. The order matters: advanceEvent probably closes the current popup and moves to the next queued one, so the queue has to be empty first or a stale popup comes straight back. I need to check that advanceEvent on an empty queue just closes the current popup and does nothing else.

In the trial test I want to walk through the real new-game flow: choose, type the name, confirm, wait for the Living Room and its first popup. Then it waits for "bill" and popup 6 and asserts that the level is gone. The club test's countdown check also needs attention. Instead of expecting an exact 60000, it should pin down that the clock stays frozen while the popup is shown and starts running once the popup is closed.